The download callback interface is called DownloadListener5. The name says nothing about what the interface is for, and the numeric suffix suggests a fifth variant that does not exist. Give it a descriptive name so callers of the OSS and TOS download paths can tell what they are implementing.

The listener interface declares onError, onSuccess, onEvent and onProgress. It is threaded through every download entry point. OssFileDownloader.downloadFile, TosFileDownloader, AudioTosManager and OsAudioDownloadManager's downloadSpeechFile and downloadPatchTemplateAudioFiles all take it, as do AudioOssManager's private postProgress and its progress-reporting helper. VideoHelper's VideoDownloadCallback class implements it, and the speech loaders implement it anonymously. The name DownloadListener5 is unclear, so I am renaming the interface itself. I am not adding a typealias or a second interface. A parallel type would keep two names alive for the same contract and would not push callers to migrate. This is a pure rename, with no change to method signatures or nullability.

In this class I update only the three parameter types; the progress calculation stays the same. Every implementer, import and test listener in ObjectStorageTest also has to move. The compiler catches Kotlin references. Any string or reflective references still need a search. The existing tests should keep passing unchanged apart from the type name.